The companion-ad model class for VAST ads in the SSAI API is named CompanionAd2. The "2" suffix says nothing about what the class is and reads like a leftover. Rename it to something descriptive that ties it to VastAd, so that readers of the ad-conversion code and the API model can tell what it represents. Behaviour must not change.

Right now VastAd.companionAds is declared as a CompanionAd2 array. In STRAdUtil, the conversion that builds an STRAd reads that array into a local CompanionAd2 array. It fills an STRCompanionAd list only when the array is non-null and non-empty, and it skips null entries. I'm renaming the class to VastCompanionAd and moving it to a file of that name. The Gson @SerializedName annotations on its fields stay as they are, and the VastAd field keeps the "companionAds" serialized name, so JSON parsing doesn't change. I'm doing a plain rename instead of adding a subclass or typealias, because a compatibility shim would keep the confusing name alive.

Beyond VastAd, this utility needs its import and both local declarations switched to the new type. The null, empty and null-element handling stays exactly as it is. Other references to CompanionAd2 elsewhere in the project probably exist and still need a search. A test should parse a VAST response that has companion ads and check that STRAdUtil still produces the same STRCompanionAd list. It should also check that an empty or missing companionAds array still leaves the field at its default.